Saving an item from the viewer into a document picked through the export picker runs silently today. No transfer notification appears, and the system gets no foreground anchor for it, so a large save can stall or die in the background and the user never sees that anything is happening. The save should behave like the other downloads. It should show the "Downloading" transfer notification for one item while it runs, and the notification should go away once the verified copy has been written. A second save of the same item should still replace the first.

Right now exportItem launches verifyDownload straight on viewModelScope. It stores the Job in exportJobs, keyed by itemId, so that cancelTransfer(item.itemId) can cancel an earlier export of the same item. That launch never touches TransferNotifier, so the save has no entry, no notification and no foreground service. startTransfer already does all of that. It registers a TransferEntry, starts the foreground anchor or falls back to job 4101, and clears the notification when the block ends, however it ends. The problem is that it launches its own coroutine and returns Unit, so exportItem can't keep a handle it could cancel.

The smallest fix is to have startTransfer return the Job from its viewModelScope.launch. Then exportItem can route the work through startTransfer(TransferKind.DOWNLOAD, formatCount(1, "Downloading")) and still store the result in exportJobs. A separate notification path just for exports would be the wrong move, because it would duplicate the anchor and cleanup logic. Callers that ignore the return value are unaffected. Cancellation also stays correct, because cancelling the outer job should end the block, and startTransfer's cleanup then removes the entry. I should check that the status collector launched inside is a child of that job, so it gets cancelled along with it.

The test opens a space item in the viewer, taps Save and returns a picked document. It needs to drain the service starts the earlier upload already made, then start TransferForegroundService from the next started intent. It should assert that the active notification's title reads "Downloading · 1 item" while the export runs.